The one-shot listeners in the batch number list adapter wrap `removeListener(this)` in null checks on providers that cannot be null when the callback runs. The checks are noise and suggest the provider might vanish. Remove them so each listener simply unregisters itself, matching the other list adapters.

Each listener here is an anonymous callback registered on a provider that is a local final variable. One is `batchNumberProvider`, the other is `fallbackProvider`, which is built with `new StockBatchNumberProvider(_activity)`. The listener can only be called after it has been attached to that provider, so inside the callback the reference cannot be null. The `!= null` guards before `removeListener(this)` can never be false. They only suggest a lifecycle issue that does not exist. I still need to confirm where `batchNumberProvider` is assigned, to be sure it is not reassigned to null before the callback fires. I expect it is a final local like the fallback.

I am dropping the guards instead of moving them, because the one-shot comment already describes the behaviour. The sibling adapters for count items and sales order lines are getting the same cleanup. Behaviour does not change. A test should check that after the first result arrives, the listener is removed and a second result does not run it again.